In StatsMerger, the local variables and helper parameters that hold the parts of a parsed stats key have meaningless names: str, str2, str3 and parseInt. A reader has to check the index each one came from to know which is the type, the group, the uid and the rebuilt type|group|uid prefix. That makes the merge logic hard to review. The names should say what each value is, both in the joinKey helper and in the loop. Behaviour must stay exactly the same: same keys, same skipped entries, same exceptions, same output records.

Right now the merge loop splits each key into parts. It skips keys with fewer than four parts. For the rest it reads part 0 into str, part 1 into str2, and part 2, parsed with Integer.parseInt, into parseInt. It then builds str3 as str|str2|parseInt and uses hashSet to handle each str3 once. It reads the "w" and "c" counters through joinKey(str3, ...) and fills a FileGroup and a StatsEntry. The helper joinKey takes (str, str2). Its comment shows that str is the prefix and str2 is the suffix, but the names do not. Later, fileGroup.name is assigned from str2 and fileGroup.type from str. That is easy to misread as a swap, even though it matches the positions.

I only want to rename. part 0 becomes type, part 1 becomes group, the parsed int becomes uid, and the rebuilt string becomes prefix. The helper parameters become prefix and suffix. These names match the class comment's description of the type|group|uid prefix, and they match the fields they feed: FileGroup.name, FileGroup.type and StatsEntry.uid. I could also rename joinKey and joinKey2, or pull the proto building into helpers. I am leaving those alone so the change stays a pure rename that is easy to check. The names joinKey and joinKey2 are odd, but they do not hide meaning the way the old ones did.

Nothing else should move. The parts.size() >= 4 guard stays. A non-numeric third part still throws NumberFormatException and aborts the merge. Rebuilding the prefix from the parsed int still turns "07" into "7", so the counter lookups use that spelling. The getClass() null checks stay, now on group and type, and the bitField values are unchanged. The local named uid sits next to the assignment statsEntry2.uid = uid. That is a field access on the entry, so there is no clash. The variable type does not shadow anything I rely on. The other edit is inside the helper itself, where the parameters are private to it.

The existing behaviour is what a test should pin down, since a rename must not change it. A key like "img|g1|7|w" together with "img|g1|7|c" should produce one record with type "img", name "g1", uid 7 and the two counters. A missing counter should read as 0. A key with uid "07" should look up the "7" counters. A key with a non-numeric uid should still throw NumberFormatException. Running those tests before and after the rename should give identical results.